Tidy up a few spots that read awkwardly. The preview row's height is computed with a bit shift and a comment to explain it. Elsewhere there is a comparison against true and a static block whose arrays nothing uses. The code should say what it means directly, with behaviour unchanged.

In PreviewItem, the constructor sets rowHeight to font.getHeight() shifted left by one, and paint draws the selection rectangle using the same shifted expression. Each carries a trailing comment explaining that it means "times two". For a non-negative int the shift and the multiplication give the same value. Writing the multiplication directly makes the comment pointless, so I drop it and keep the block comment above the constructor. Both places need the same edit so the selection box still matches rowHeight, which paint halves to place the path. I could point drawRect at rowHeight instead, but I keep it to a pure readability edit.

In the same pass, TextForm's "found != true" becomes "!found". ImageOps has a static initializer that builds shifts and masks arrays as local variables. Nothing can reach them, so the block goes. Nothing should behave differently, so a check only needs to confirm that row height, selection box and text placement are unchanged.